Effects and overlays draw through several different bitmap pool and renderer entry points, for example Globals.pools.bitmaps with Globals.renderer in some places and AdGate.drawPool with AdGate.renderer in others. The cargo label renderer should draw through the same shared pooled-sprite and emit path as the other effects, so that every effect's drawables are pooled and queued in one place.

Right now CargoLabelRenderer takes a DrawableBitmap from Globals.pools.bitmaps. It sets the texture, scale, colour and rotation, then hands the bitmap to Globals.renderer.draw at z-index 11. The other effects are moving to a single pair of facilities: Globals.spritePools.bitmapPool for obtaining and Globals.particlePool.emit for queueing. So this class has to follow, or its bitmaps come from and go to a different place than everything else. I keep the local change small. The bitmap is cast to DrawableBitmap because bitmapPool.obtain appears to return a general pooled type. The draw call becomes emit, with the same x, y and layer 11.

The setup stays the same: baseScale .75f, the colour indexed by filter.index, and the rotation driven by animFrame. Because of that the label should look identical.

A test should confirm two things. A label is emitted at layer 11 with the expected colour and rotation. Its bitmap comes back to the shared pool, probably through the emit path, which still needs a check.